Under the Robolectric host, shown windows are never drawn. Anything that settles only when a frame draws therefore stalls: a ViewPager's auto-scroll or a finger's swipe, other scrolls that finish in computeScroll, and view animations. Today tests have to draw the view themselves to make the banner move. Tapping or dragging a view found by its class can also land on a pager page that sits off screen. And a launch script has no way to give the device a SIM subscriber id, or to take it away, before calling the game's bridge methods.

Right now `step` idles the main looper, runs the GL queue, starts the activities the app asked for, settles lifecycles and reports windows, but it never draws anything. On a real device a frame comes after the looper work. Views that move forward in `computeScroll`, such as ViewPager's Scroller, or through view animations only make progress when `draw` is called. The home banner test works around this by drawing `home` onto a throwaway bitmap. That workaround fixes one test and leaves every other scroll stuck, including a pager swipe given by the host's own `drag`.

I want the host to draw every shown window on each step, right after the main looper idles, so that a device-like frame follows the queued work. For each root from `windows()` that is VISIBLE and has a non-zero width and height, I draw it into an ARGB_8888 bitmap of its size and recycle the bitmap afterwards. A zero-size root would make `Bitmap.createBitmap` throw, so skipping those is required, not just tidier. Animations read the draw time from the view's AttachInfo `mDrawingTime`. Under Robolectric that field would not follow the host's clock, so before each draw I set it to `SystemClock.uptimeMillis()` through ReflectionHelpers. I could make the tests call `draw` themselves, but then every new test would have to know about it. Running a Choreographer frame would be another option, but drawing the root is what the test already does, so this just moves that into the host.

Once pages can scroll, ViewPager keeps neighbouring pages laid out beside the current one. `byClass` can then pick up a view on a page the user cannot see, which no finger could reach. I'll also require `getGlobalVisibleRect` to be true for class lookups. That drops views that are clipped off screen and keeps the ones actually shown, and it fits the javadoc, which I'll reword to say so. Text lookups through `byText` I'll leave alone for now; that may need a look later.

Drawing inside `step` makes screen text change a frame later than before. A banner title, for example, updates only after its scroll settles in a drawn frame. So tests that check `screenTexts()` straight after a wait should poll instead. `untilShown` in the test classes should take several texts and wait until all of them are shown. GameUpdateTest and RechargeJobsTest should wait on all their texts together the same way. The banner test loses its manual bitmap draw. It should check that the page advances by itself after five seconds of idling, and that a `host.drag("ViewPager", 0, -250, 0)` swipe moves it one page further.

Separately, the Launcher needs a `sim:IMSI|none` command so a script can test network-type or carrier logic. In the host this is a public `sim(String imsi)` that sets the subscriber id on the shadow TelephonyManager, where null means there is no SIM. Launcher turns "none" into null. Its usage comment and the README should list the new command.

The tests should pin down three things. First, the pager advances with no manual draw, both from its own timer and from a swipe, and `getCurrentItem` moves by one and then by two. Second, its titles appear in `screenTexts`. Third, the existing list, room and gift flows still pass with the polling waits now that frames are drawn on every step.